When the photo grid is scrolled, the cells that get reused keep showing the thumbnail they were first created with, not the one for the position they now hold. The grid shows the wrong photos. Each cell should always show the thumbnail for its current position.

In ImageAdapter.getView, the drawable from mPhotoModel.getContentsPhotoThumnailImageDrawable(position) is set only inside the convertView == null branch, next to the layout params. When the grid hands back a recycled view, the else branch just casts convertView to ImageView and returns it. The old image stays on it, so after a scroll a cell shows a thumbnail from an earlier position.

I'll keep creating the view and setting the layout params once in the null branch, since those don't depend on position. I'll move the setImageDrawable call after the if/else so it runs for fresh views and recycled ones alike. The test should call getView(0, null, grid) and then write a distinct small image, 8x8, as the thumbnail for a later position, such as 22. It should pass the first view back as convertView for that position, assert that the same ImageView comes back, and check that its bitmap width now matches the new image.